On the second setup screen, tapping the custom button does nothing, even though it is wired to the click handler. It should open the photo album so the user can pick up to nine photos, and the result should flow into the existing result handling. Separately, the list showing the selected photos does not update after photos are picked or a puzzle is made. It should refresh so the screen reflects the current selection.

OnClickView is bound to TemplatMake_btn, custom_btn and setTwo_img, but only TemplatMake_btn has a case. That case opens an EasyPhotos album with setCount(9) and a callback. custom_btn falls through silently. onActivityResult already has a branch for request code 102. That branch copies the returned photos into selectedPhotoList and launches the puzzle with request code 103. The 103 branch replaces the list with the single puzzle photo. So the simplest fix is a custom_btn case that creates the album the same way and calls start(102). This reuses the existing result path instead of adding another callback. setTwo_img stays unhandled, and I'll update the comment above the switch to say so.

Both result branches change selectedPhotoList in place through clear/addAll/add but never tell the adapter. The displayed list is probably stale, so I'll call adapter.notifyDataSetChanged() right after each mutation. I still need to check that the adapter is built on this same list instance and is initialised before onActivityResult can run. Otherwise the notify either does nothing useful or throws. A test should check that tapping custom_btn launches the album with request 102. It should also check that a 102 result fills the list and refreshes it before the puzzle starts, and that a 103 result leaves exactly the puzzle photo shown.